The registration screen crashes in several ordinary situations. It crashes when the server answers with an HTTP error such as a 500. It crashes when the app-limitation call returns a true status with an empty result list. It also crashes when the user taps the WhatsApp contact row on a device without WhatsApp. In each case the form should stay usable. An HTTP error should show the server's status message instead of navigating. An empty result should still let registration proceed. A missing WhatsApp should produce the toast "WhatsApp is not installed" instead of a crash.

In RegistrationActivity, the register callback calls response.body().isStatus() without first checking whether the call succeeded. On a non-2xx reply Retrofit leaves the body null, so this throws. The else branch reads body().getMessage() the same way and has the same problem. The app-limitation callback also reads only body().isStatus() and then takes getResult().get(0). A successful reply whose result list is empty therefore fails on the index. The WhatsApp click handler restricts its intent to the "com.whatsapp" package and calls startActivity directly, so ActivityNotFoundException is thrown when that package is missing.

I plan to guard each callback with response.isSuccessful() before touching the body. For app limitation, I also need the result to be non-empty. In that case both numbers stay empty and the label stays as it is. The register error path should toast response.message() when the call fails, and the body's own message otherwise. For WhatsApp, catching ActivityNotFoundException around startActivity and showing a toast is simpler than resolving the intent ahead of time. It covers exactly the failure that matters.

The tests need a way to give every call a fixed status and body. I'll add a small helper in BackendTestBase that starts its own HTTP server and points matka.base_url at it. The tests should cover these cases:
- With Robolectric's checkActivities enabled, tapping llyt_whatsapp shows the toast.
- A true status with an empty result still registers and starts the next activity.
- A 500 shows "Internal Server Error" and starts nothing.

Other screens that read response.body() unguarded probably need the same treatment. The profile and PIN screens get matching 500 tests.